The alarm list fragment still relies on an old settings-menu base class, an old cartoon screen and the alarm-list layout. It should run on the app's lazy-loading fragment base, show the "more" screen layout, and open the current cartoon screen, so the menu builds and works.

Today AlarmListFragment extends SettingsMenuFragment from app.ui.main.base, inflates R.layout.fragment_alarm_list, and imports CartoonActivity from com.common.ui.content.cartoon. I want it built on app.camera.ui.LazyLoadFragment and opening the cartoon screen in com.taldevio.ccghn.llllff.cartoon instead. Importing both under their old names (LazyLoadFragment as SettingsMenuFragment, the cartoon screen as CartoonActivity) lets setupViews and its click handlers stay as they are. The other choice, renaming every reference in the body, touches far more code for the same result. The alias does make the superclass name misleading, and the gallery code now has its own unrelated SettingsMenuFragment type, so readers need to be careful.

LazyLoadFragment probably declares releaseData as abstract. This fragment holds nothing to free, so an empty override is enough. The layout changes to R.layout.fragment_more, and I still need to check that it has every view id setupViews looks up. A test should inflate the fragment and check that the cartoon and feedback entries start their screens.